Several test classes each build their own anonymous OnResponseListener, or a private helper, to make a ServerApi call and wait until it answers. That copied plumbing is noisy and slightly different in every copy. The tests should share one way to make a call and get its bean or error code.

In RingListDialogTest the server rename is done by hand. A boolean array is flipped in onSuccess, onError is left empty, and TestSupport.waitFor polls the flag. So if the update fails, the wait never ends. ServerApiTest has its own Answer class with an await method. RingListDetailsActivityTest has a fetch helper that stores the error message in place of a bean. PlayMusicActivityTest has yet another array-based variant. Each copy handles errors differently, and that is the real cost.

Since ServerApiTest's Answer already records bean, errorCode and done, I am moving it into TestSupport. Beside it goes a call method that takes a Consumer<OnResponseListener>, passes it an Answer, waits on done and returns the Answer. Then every such call, including this dialog test's, reduces to a single expression. The dialog test's rename becomes TestSupport.call with a lambda, and it no longer needs the OnResponseListener import. A failed update now ends the wait too, because onError also sets done. The refresh and cancel clicks that follow stay as they are.